In the empty-state setup, the local holding the MultiEventStrings instance is named getString. That reads like a method call, so lines such as getString.getRecentEmptyTitle() are confusing. Rename such misleading locals to plain nouns across the list presenters and similar helpers. The behaviour stays exactly the same.

In RecentEventsPresenter.configureEmptyView, the result of appComponent.createStrings() goes into a local called getString. The builder then reads getString.getRecentEmptyTitle() and getString.getRecentEmptySubtitle(). Read quickly, that looks like a chained getter on something that is a verb. The parent, RefreshableListPresenter, has the same local in its own configureEmptyView, including the empty-state button label passed to setButton. Naming the local strings says what it holds. I keep the override's shape and only rename, with no inlining of createStrings() into each call and no shared helper, so the change stays purely cosmetic and easy to review.

The same cleanup fits MapRegion.getRegionString, where a local named string shadows the type name in spirit. value is clearer there. Other places probably share the pattern and need a search. Nothing at runtime changes, so no new test is needed. Compiling and running the existing tests is enough to confirm that no reference was missed.